The dice (Xóc Đĩa) table reuses the top row of the general table screen, so its back button is the ordinary leave-seat button. Leaving the dice table should use its own dedicated leave button and behave the way the dice game needs. The rest of the top row should stay the same for all tables.

Right now addTableButtons in GameScreen builds its top row of LabeledImageButtons from a fixed array. The first entry is hard-wired as a new LeaveSeatButton with the "ic_back" icon, followed by the room menu, table check and room-context actions, with the lock button placed beside them. The dice screen extends GameScreen, so it gets exactly that leave button and cannot choose another without rebuilding the whole row. The dice game needs its own leave behaviour, which is probably leaving the table rather than just the seat.

I am keeping the row's layout in the base class and moving only the leave entry into a protected factory method, leaveButton(). By default it returns the same LeaveSeatButton with "ic_back", so other tables do not change. DiceScreen overrides it to return a LeaveTableButton with the same icon. That button comes with the dice work. Copying addTableButtons into DiceScreen would duplicate the positioning and lock logic, so I am not doing that. The button is built inside addTableButtons, which is probably called during onCreate, so the override must not rely on dice fields that are set up later. A test should check that a plain GameScreen still gets a LeaveSeatButton in the first slot and a DiceScreen gets a LeaveTableButton there.